The interstitial preloading handler is nearly unreadable and fragile. Its reactive chain, disposable handling, fragment callback and error logging all go through unclear one-letter methods and odd package names instead of the normal RxJava 3, AndroidX and logging APIs the rest of the ads code is moving to. I want it to read and build against those standard APIs while keeping its behaviour: preload when the ad conditions allow it, log load failures without crashing, and clean up when unregistered. That way it stays maintainable alongside the splash and ad-manager classes.

Today `loadAd()` builds a chain from `adConditions.awaitInitialized()` using calls like `.f`, `.i`, `.w`, `.t`, `.E`, `.M(K7.a_2.a())` and `.I()`. It also adds the result with `disposables.b`, and `unregisterCallbacks` empties the set with `disposables.f()`. The fragment callback overrides a method named `i`, and `LoadErrorLogger` writes through `B9.a_2.a.a`. The names hide what happens. Reading the chain against the related classes, it waits for the ad conditions, then waits for interstitial loading to be allowed, then preloads. It then drops the value, logs any error and swallows it, and subscribes on a background scheduler, probably the computation one. The related ad classes now use `adConditions.interstitial` with `updateDisplayTime()`, and `adConditions.appOpen` with `verifyAdLoad()`. So `interstitialConditions().awaitLoadAllowed()` has to move to that accessor too.

I'll spell the chain out with `andThen`, `ignoreElement`, `doOnError(LoadErrorLogger)`, `onErrorComplete`, `subscribeOn(Schedulers.computation())` and `subscribe`. I'll point `b_2` and `e_2` at `CompositeDisposable` and `Consumer` through import aliases, so the field and logger declarations stay as they are. The fragment hook becomes `onFragmentResumed`, and logging goes through `Timber.d` with the same message text. I keep `clear()` rather than `dispose()` in `unregisterCallbacks`. That way the composite stays usable if the handler is registered again, which fits a handler that registers and unregisters lifecycle callbacks. I still need to check that the old `i` override really was the resumed callback and not another fragment lifecycle event.

Errors must reach `LoadErrorLogger` and then complete, so a failed preload never crashes the app. The ordering matters as well: the preload must not start before both condition checks complete. A test should check that `preloadAd` is subscribed only after `awaitInitialized` and `verifyAdLoad` complete. It should also check that a preload error is logged and swallowed, and that `unregisterCallbacks` removes the lifecycle callbacks and clears any pending subscription.